The curve code in the zone-stat request client is cluttered with redundant explicit casts. The main one is a cast of each tech configuration fetched from the XML parser's tech list, which forces an extra import. Reading the code this way is noisy and hides the real types. The cleanup should leave behaviour unchanged.

Right now `KlineSingleRequestClient` looks up the technical-curve configuration with `CurveXMLParser.getInstance().getTechs().get(reqStruct.techIndex)`. It wraps the result in a `(CurveTech)` cast before calling `getLines()`, which means importing `CurveTech` only for that cast. The same pattern appears in the other files I'm touching, on `getItemData` and on the double-array map lookups. That suggests the collections are now properly generic, so the casts add nothing. I'm probably right that `getTechs()` returns a list typed to `CurveTech`, but I still need to confirm its declared return type. If it returned a raw list, dropping the cast would stop compilation.

I'm removing the casts and the now-unused import rather than adding a local typed variable, because the chained call reads fine once the cast is gone. Nothing changes at runtime. The index lookup and `getLines()` behave as before, including an out-of-range `techIndex`. A compile check, plus an existing request test, should be enough to pin that down.